The Favourites screen never shows its "no favourites" message. When the list is empty, the message stays hidden, and when favourites exist, stale placeholder state can linger. The screen should clearly show the message when nothing is saved and show the list otherwise.

In FavouriteActivity, onCreate looks up the other views (the ad container, edSearch, btnSearch) but never assigns noFav. When the favourites are loaded, the code calls hideView(noFav) and showView(favtVideosRecyclerView) if there are entries. Since showView and hideView ignore null, the empty-state view is never touched and only the list's visibility changes. The fix is to look up noFav with findViewById(R.id.no_fav) alongside the other views. Making the helpers throw on null would be a worse option, because the root cause is simply the missing lookup. The stale comment that describes the null behaviour goes too.

The tests should check both states. With no stored favourites, no_fav is VISIBLE and favtVideosRecyclerView is GONE. With two stored videos, no_fav is GONE, the list has two rows, and the second row's heart is red. The white heart on a row when nothing is saved depends on a related fix in VideoAdapter, which has to set the heart tag and icon on every bind, even when there are no favourites.